The reports screen still hard-codes its ad placement ids as bare strings ("710001" on item and chart taps, "730001" for the banner), and the same banner id is repeated in the bill screen and probably elsewhere. Changing a placement means hunting through fragments. The interstitial on a tap should also use the app's interstitial display path so an ad that is ready can be shown. The fragment also carries leftover unchecked casts on its binding and on each record in the month summary loop. I want one shared source for placement ids and the casts gone, with the screen behaving the same otherwise.

Right now ReportsFragment calls AdUtils.startSdk(getActivity(), "710001") at the top of both the adapter item click listener and onValueSelected on the pie chart, before it goes on to read the LedgerEntry. showBannerAd passes the literal "730001" to AdUtils.showBanner. BillFragment repeats that same banner literal. initViews casts getBinding() to FragmentReportsBinding, and the month summary subscriber loops over Object items and casts each one to RecordEntity. A comment there notes that a wrong element type would throw inside the subscriber and be reported as a month summary failure.

My plan is to keep the placement ids as named constants on AdPreloader, INTERSTITIAL_PLACEMENT_ID and BANNER_PLACEMENT_ID, and reference them from every caller. Both click paths then call AdUtils.showInterstitial instead of startSdk, so they show an interstitial for that placement rather than starting the SDK from a tap. The literals could also go into a constants holder inside this fragment, but BillFragment needs the same banner id, so a fragment-local constant would just duplicate it again. Keeping the ids next to whatever preloads the ads keeps the preload and the show on the same placement.

For the casts, I am assuming BaseFragment's getBinding is, or becomes, typed on the fragment's binding class, so the plain assignment compiles. I need to check that in the base classes, since HomeActivity, BillFragment and StatisticsActivity make the same switch. The typed for-each over RecordEntity only compiles if the list in that subscriber is already declared with RecordEntity elements. I still need to check the view model's return type. With typed elements, the cast failure described in the old comment can no longer happen inside the subscriber, so that comment goes.

Other things to watch: getActivity() can be null if a click arrives after detach. That is unchanged, but showInterstitial must tolerate it the same way startSdk did. If no interstitial is loaded yet, the tap must still open the detail view. The rest of each listener stays as it is, so the position lookup into adapter.getData() and the LedgerEntry cast on the chart entry's data behave as before. A test should check that tapping a row or a pie slice still navigates with the right typeName. It should also check that both interstitial and banner calls get the shared placement ids, and that the month summary still shows outlay and income for a list of records, including the empty-list fallback.